CourseListActivity's companion start helper launches the screen through an unreadable chain of package and method names. This makes the launch path hard to read and maintain. It should use a plain, recognizable call that starts the activity with the same title and mobanType extras.

The start(context, title, type) helper currently reaches its launcher through a long chain of unclear identifiers and passes CourseListActivity::class.java plus an array of pairs, "title" and "mobanType", which init reads back. The arguments look like Anko's internal launcher signature: a context, a class and an array of key-value pairs. So I can call AnkoInternals.internalStartActivity directly and add the import for org.jetbrains.anko.internals.AnkoInternals. The keys and the pair array stay exactly as they are, so whatever reads them keeps working.

The same clean-up is happening elsewhere: RxHttp, RxLife and RxHttpPlugins calls, and a plain Kotlin lambda in StartActivity. That probably leaves other callers of the unclear launcher still to check. A test should start the activity through start and assert that the intent targets CourseListActivity with the "title" and "mobanType" extras set to the given strings.